In MainActivity, the field that holds the forum's newest-posts list is declared in the middle of the class, after onCreate, with no comment. Anyone reading the class has to hunt for it. It should sit with the other fields at the top and say what it is for.

The `posts` field of type PostListUtils is declared between onCreate and the overridden method that refreshes the rows when the user comes back to the hub. onCreate already calls `posts.initView()`, so readers meet the field in use before they find its declaration. I want it to live right after the array of activity class names, where the other fields are, with a short doc comment saying it holds the forum's newest posts shown under the menu.

This is a pure move plus documentation. Field position in Java does not affect initialization here, because `posts` has no initializer and gets assigned at runtime. Behaviour stays the same, so there is nothing new for a test to pin. The visibility stays package-private as before. A build is enough to confirm nothing else depended on the ordering.